Draw code reads the canvas width and height through W0.f_2.getWidth and getHeight, which is an unclear, hard-to-read entry point. Those size reads should go through a clearly named geometry bridge, the same way offsets already do, so drawing code is easier to follow and maintain. Drawing behaviour must not change.

In BitmapPainter's draw method, the destination size for drawImage comes from rounding the draw scope's width and height. Both values are read by calling W0.f_2.getWidth and getHeight on DrawScopeBridge.getSize(drawHelper). The name W0.f_2 says nothing about what it does. Offsets in nearby code already go through OffsetBridge, so size access is the odd one out. My fix is to call bridge.geometry.SizeBridge.getWidth and getHeight on the same packed size. I am not adding a local helper in this class, because the same calls appear in MindCanvasRenderer, GalaxyCanvasDraw, InputLambda and probably other files, so they all need the same swap.

This only works if SizeBridge returns exactly what the old accessors returned for a packed size. I still need to check that. The rounding stays as it is, so a 99.6 by 40.4 area still becomes 100 by 40. The packInts call and the other drawImage arguments do not change either. A test should draw into a draw area with fractional dimensions and confirm that the packed destination size, and the centres other callers compute from half the width and height, are the same before and after the switch.